A diary that has no font of its own currently picks up the app-wide font whenever the "store data on SD file" setting is on, or when a custom or system font is available. Storage location has nothing to do with typography, so people who keep their data on an SD file see their diaries switch fonts for no visible reason. Those who want the global font on their diaries cannot turn it on without changing where data is stored. The font fallback in every editor, preview and export should depend on the user's choice about applying the global font to diaries.

Here, in the editor's page-ready handler, the section-data load path and the editor-HTML load path, an empty diary font is replaced by AppSettings.getGlobalFont() when isDataUseSdFile() is true or FontUtils.isSystemFontEnabled() is true. The SD-file flag is a storage setting. Using it as a font switch ties two unrelated preferences together. That coupling is the bug: the fallback fires whenever SD-file storage is on, whether or not the user wants the global font.

The fix is to swap that one term for a dedicated AppSettings query, isGlobalFontForDiaries(), and leave the rest of each condition alone. The diary's own font still wins. The FontUtils term stays as it is in each place, so the font-availability half keeps its current meaning. That term differs by site: isSystemFontEnabled here and in PreEditActivity and ClassicsEditActivityOld, isFontReady in NostalgiaEditActivity and DiaryHistoryPreView, hasCustomFont in ExportPDFView, hasDefaultFont in ExportView. I could pull the whole fallback into one helper, but because these terms vary and some sites use getDefaultFolder() rather than getGlobalFont(), merging them would quietly change behaviour. So I keep the edit narrow and repeat it at every copy. All three copies in this file have to agree, because the comment near initData2 says the fallback matches onPageReady.

The new setting needs a backing preference, a default and probably a settings UI entry. Other places that test isDataUseSdFile() for font reasons still need a look. Users who had SD-file storage on and relied on the side effect may lose the global font on upgrade. Setting the new preference's default from the old flag would probably avoid that, and it needs a decision.

Tests should pin down four cases. A diary with its own font keeps it. An empty font with the global-font setting on resolves to the global font. With the setting off and the FontUtils check false, the font stays empty even when SD-file storage is on. With the FontUtils check true, the fallback still applies on its own.